Every screen that extends BaseAcitivity overrides a view-setup hook named init2(), which says nothing about what it does. Some activities also have getters misleadingly named initErrorDialog(). Rename these to descriptive names so the lifecycle hook and accessors read clearly for maintainers.

Today each activity built on BaseAcitivity overrides init2(). That is where it calls ButterKnife.bind(this), looks up views with findViewById, wires click listeners and reads Intent extras. The name hides its purpose, and LoginActivity even has a comment in onActivityResult that points back to the Facebook callback "registered in init2". I want the hook called initView(), since setting up the view is all these bodies do. Because this is an override, the abstract or base declaration in BaseAcitivity, and whatever calls it, probably has to change at the same time. Every subclass has to follow, or it stops compiling against @Override. I also need to update comments that mention the old name, like the one in LoginActivity.

Separately, AnalysisActivity.initErrorDialog() only returns playModeEnabled, and AddPhoneEmailActivity.initErrorDialog() only returns llRegister. I'll rename them to isPlayModeEnabled() and getRegisterLayout(), and any callers of those getters still need a look. There is no behavior to test. Building the project confirms that no override of the old name is left.